The analytics duration handler in EvaluationHandler no longer builds against the current shapes of the code it uses. The helper that runs work on the io dispatcher and reports failures now takes differently named arguments. The duration data and duration entity types have also changed their constructor parameters, and the entity now expects an explicit id. The handler should compile again and keep behaving as it does today. Starting, stopping and reading a duration must still never throw to callers, failures must still go to the exception reporter, and a missing stored entity must still fall back to an empty one.

Today the handler wraps each public operation (start, stop, getAndResetDuration) in SuspendTryCatch.withContextCatching. It passes the io dispatcher, a body that does the work, and a handler that reports the throwable. For getAndResetDuration that handler also returns 0L. The private helpers build AnalyticsDurationData values and, when the DAO's findDurations returns nothing, a default AnalyticsDurationEntity. All of these calls use named arguments. So once the helper's parameters are called context, block and onError, and the data and entity constructors change, every call site breaks at compile time.

The fix is to follow the new signatures at each call site and leave the logic alone. I could switch to positional arguments to dodge future renames, but named arguments keep the three lambdas readable. They also guard against mixing up the body and the error handler, which have similar shapes. So I keep them named and rename dispatcher, execute and fallback. For AnalyticsDurationData, the start-time parameter is now spelled startTileMillis. I use that name in all three places the handler builds the data: on restart with stored data, on a first start, and in the stop path with a zero start. The name is unclear, but it is what the constructor takes. The default entity's field key becomes sectionKey, and it gets id = 0. The value 0 probably marks a row the DAO has not stored yet, but that still needs a check against how the entity is saved.

In getStartDuration, the property read on the data object and the zero check that follows must keep referring to the same value. If I touch the local variable name there, the condition below it has to change too, or the code will not compile. Whether the data class still exposes startTimeMillis as a readable property also needs a look.

Other definitions and repositories in the project are being moved to new constructor names at the same time, so this is one of several call-site updates. A test should check four things. A failure inside the io block is reported and never rethrown. getAndResetDuration returns 0L on error. Restarting keeps an already counted durationMillis. When nothing is stored, the default entity carries the given inspection id, user id and section key name, with null data.